The client code asks the object manager for objects using bare integer type codes, such as 14 for subfixture specs, with only comments to explain what they mean. That is fragile and hard to read. Every such lookup should refer to the object type by a meaningful name.

Right now SubfixtureSpecModel loads its rows by calling rom.getObjects(14). A comment is the only thing saying that 14 means subfixture specs. The same pattern shows up elsewhere: 9 for fixtures, 13 for fixture specs, 44 for cluster sets, 50 for planogram groups, and 4 for stores. A typo in any of these numbers would still compile and would quietly fetch the wrong type. The codes also have to agree with what the server expects. I want one shared, named definition that all client code refers to, instead of a private constant in each class, which would only copy the numbers around.

In this file I replace the literal with RSMConstants.SUBFIXTURE_SPEC and add the import. The value must stay 14, so what the server receives does not change. I should confirm that against the RSMConstants definition. The other models and dialogs get the same treatment, including the getTypeMapping and newRSMObject calls, which also take type codes. A useful check is a small test asserting that each constant equals its old literal value.